After visiting the farm and going back to the city board, re-entering the city draws it on the farm's green background instead of the city's own ground. The city should look right again after a farm visit. A test should cover the round trip.

The farm paints its own ground into Board2.backgroundColor. When a city map arrives in CityPackets without a map image, nothing sets that color again, so the farm's green stays. The fix belongs where the city map data is applied: reset Board2.backgroundColor to 0 just before CityScreen.loadMapData. I prefer that to having the farm restore the color when it exits, because the city packet is the one place every city load goes through, whatever screen came before it. Maps that carry an image probably set the color themselves, which is why the reset only needs to happen on the path without one.

For the test, FarmEnterTest already enters the farm. I'll extend it: press RIGHT_SOFT, wait for a BoardScreen, press FIRE, then wait until Game.currentScreen is CityScreen.getInstance() and Board2.backgroundColor is 0. That pins the color reset down. In a separate fix, NetworkListener now clears its handler so the lobby's handler lets go of the city's messages. A city round trip in RoomLeaveTest covers that case.